When an approver accepts an approval, it stays in the approvals list as if it were still pending, and its comments are reached through a separate "Comments" choice. Accepted approvals should leave the pending list and appear under a resolved list. From there, opening one should show its comments directly.

Today the approvals test accepts AP2 (Lee's enrolment in C2) with a comment and gets "Approved" back. It then taps "Leadership pathway" in the same list and picks "Comments" to reach the comments fragment. So the list does not react to the decision: nothing is re-read, and the approval stays where it was. I want the app to read the list again after the server answers. AP2 should then leave `pending` and land in `resolved`, and tapping a resolved approval should open its comments without the extra choice. The fragment change itself probably lives in the approvals fragment and its layout, which I still need to look at.

The test should pin down four things. It waits until the fragment's `resolved` has two entries, which is the re-read. It asserts that `pending` is empty. It taps "Resolved" and then the title. Finally it waits for `ApprovalCommentsFragment` with two comments, checking that the second is Ada's "Approved for this quarter." I'm also updating the doc comment so it describes the move to resolved.